The generated XMLBeans interfaces, among them RunServiceResponse and its nested Queueentry, resolve schema type handles that no longer match the compiled type system. Initialising their static type fields therefore fails and leaves the factories unusable. The interfaces need to resolve the type system's current handles so the web service bindings load again.

RunServiceResponse looks up its SchemaType in the type system named schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF through resolveHandle("runserviceresponseccf1type"). Its inner Queueentry interface uses "queueentry347eelemtype". The hex suffix in each handle probably depends on how the schema compiler assigns them. The schema seems to have been regenerated while the system name stayed the same, and the handles now carry different suffixes. A stale handle makes resolveHandle fail, so the static type field never initialises. I don't want to hand-edit the binary type system to bring back the old names. The right fix is to point each interface at the handle the compiled system actually holds now: "runserviceresponse7783type" and "queueentry5090elemtype".

The same mismatch probably affects every other generated interface in this system: Sequencedata, Sequences and its nested types, RunServiceDocument, RunServiceResponseDocument, PollQueue, PollQueueResponse and its document, Jobid, Jobstatus, and Seqinput. I'll update all of them together. One old handle left behind would still break its class. A good test loads each interface's type field and builds an instance through its Factory, checking that none comes back null or throws. That test should include the nested element types such as Queueentry.